Preference click handlers in the test server screen start their background work through a project-local `CoroutineLauncher` helper that takes nulls and a bit-mask flag. That helper is being retired. Launches should instead use the standard kotlinx coroutines API with explicit context and start mode, and behave the same.

Right now `onPreferenceClick` calls `CoroutineLauncher.launch` with the fragment's lifecycle scope (obtained through `androidx.lifecycle.b_2.d`), two null arguments and a trailing `3`. That matches the shape of Kotlin's default-argument bridge, where the mask marks the context and start parameters as "use the default". The same wrapper is probably used at many call sites, including other listeners and callbacks across the app, and some of them import it from a different package. I want a single, standard entry point.

The clearest option is to call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to keeping a renamed wrapper, because the mask encoding is opaque. The block `TestServerFragment$addCloudGamePreference$3$1` stays as it is, and the click still returns true. Every click still launches a fresh coroutine with nothing stopping overlap, and I leave that as is. A test should check that a click launches exactly one job in the fragment's lifecycle scope and that the handler returns true.